The in-app purchase helper still calls members whose names are unclear or do not match the rest of the project. The Play Services availability check goes through an unreadable call. Purchase-type bookkeeping goes through a prefs class that the surrounding code no longer uses. The activity filter is invoked by a method name that probably does not match its interface. The helper should use the standard Play Services availability API and the project's current purchase-type and filter methods. It should build and keep behaving as it does now. This matters because the purchase flow has to compile and stay readable alongside the other classes being cleaned up.

Today `startPurchase` checks whether Play Services is usable with `com.google.android.gms.common.e.a().a(activity)`. It compares the result to `ConnectionResult.SUCCESS`, and on anything else it logs "no GooglePlayService" and falls back to `updateSubscribeState`. The meaning of that call is unclear from its name. The intended check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, which returns a `ConnectionResult` code, so the existing comparison and the fallback branch stay as they are. `MarketUtils` is getting the same replacement, so the two places will agree.

Inventory handling calls `IabTypePrefs.setIabType` with the monthly and yearly flags. The purchase-finished path calls `IabTypePrefs.upgradeIabType`, and only when `iabType != -1`. The companion class `unnamed.PurchaseHelper` now builds this class directly instead of a `PurchaseManager`. It is probably also where `setIabType` and `upgradeIabType` are meant to live, but I still need to confirm both exist there with matching signatures. I could add an import, but this class is also called `PurchaseHelper`, so importing `unnamed.PurchaseHelper` would clash with its own name. I will write the fully qualified name at the two call sites and drop the `IabTypePrefs` import instead. The guard on `-1` and the order of the logging calls stay exactly as they are.

In `updateSubscribeState`, the `activityFilter` on `ThirtyDayManager` is called through `check(activity)`. The filter type probably declares `accept`, matching the naming being settled elsewhere, such as `initCallback.onInit` and the `setToolbar` renames. I will switch the call to `accept`. The surrounding `skipCheck`/`subscribeFlag` guard and the null check on the filter stay untouched. I still need to look at the filter interface and any other implementers or callers of the old name.

Other classes are already being moved to the readable names in the same pass. After this, the main thing is a clean build of the whole module. A test should pin down three things. With Play Services reported unavailable, `startPurchase` still takes the fallback path and calls `updateSubscribeState`. Loading inventory passes the same monthly and yearly flags through to `setIabType`. A finished purchase calls `upgradeIabType` only when the type is not `-1`.